Logging in this code goes through a class whose purpose is unclear, imported as `unnamed.gfd` and aliased to `Logger`. Its calls, like `Logger.e(TAG).x(...)`, are hard to read and maintain. Logging should go through the XLog library API directly, keeping the same tags and messages.

Today McpServiceManager imports `unnamed.gfd as Logger`. When fetching tools from a connection fails with a non-cancellation exception, it logs with `Logger.e(TAG).x(...)` and moves on to the next connection. The rest of the project appears to use the same wrapper. BaseApp's initLogger builds its configuration through single-letter builder methods on `tu5` and `lg3`, alongside real XLog printer classes. That suggests this entry point is XLog, so the clearest fix is to call `XLog.tag(TAG).e(...)` directly rather than keep an alias. Reading the other call sites, `e(...)` picks the tag and `x(...)` logs at error level.

The catch stays as it is. It still rethrows CancellationException and still continues the loop, so the tool list still skips failed servers, and only the logging call changes. The same rename has to happen wherever `gfd` is used: McpServiceConnection, AIFrameAnimationManager, and both the logger setup and the activity lifecycle callbacks in BaseApp. Any remaining `unnamed.gfd` references probably still need a search. There is little to unit-test here. A compile check, plus confirming that a failing connection still produces an error-level line under TAG, is enough.